When a message is sent to or from the PC endpoint ("@pc"), the other party's address goes out raw and is never normalized into a proper URI. Only messages where neither side is "@pc" get their addresses formatted. The counterpart's phone number should be formatted the same way in every case, so PC-related messages carry valid addresses.

In rcsImLMsgSendS, when fromUri is "@pc" I replace it with the PC IMPU from MtcCliDb.Mtc_CliDbGetPcImpu(). When toUri is "@pc" I do the same for toUri. In both of those branches the other argument passes through untouched. Only the final else branch runs both numbers through NumberUtils.formatPhone and RcsUri.Rcs_UriFormatX(..., false). So a PC-originated message carries a bare, unnormalized destination, and a message to the PC carries a bare sender. That is probably why such messages are mis-addressed or fail to match existing conversations.

The fix is to format the non-PC side in each "@pc" branch, using the same call and the same false flag as the else branch so all three paths give identical URIs. I could restructure the method so each side is formatted unless it is "@pc", but keeping the branches is a smaller change. One edge case remains: if both arguments are "@pc", only the first branch runs, and toUri gets formatted as a phone number; that case is left as it is. A test should check that a number paired with "@pc", on either side, comes out the same as it would from the else branch.